The list screen that shows names for a chosen category is hard to read because of its names. The database helper field is called recipeStore even though it holds a BhashanDb, and the clicked row's text sits in a local named str in three separate click paths. Related classes have the same problem, with parameters such as strType, arg0, i/i1 and grantVote. I want these renamed so that each name says what the value is. Behaviour, intent extras and queries must stay exactly as they are. This is a readability cleanup only.

In RecipeList_Activity the field declared as BhashanDb is named recipeStore. It is created in the setup code just after the Log.d of itemPosition. It is then used once, to call getTypeNames(itemPosition+1) inside a try block whose result feeds ItemAdapter. The name suggests a recipe store, while the type and the query on the bhashan table do not. I'll rename the field to bhashanDb so the name matches its type. There is nothing else to gain here. Its only uses are the assignment and that call, though I still need to search the rest of the class for other references before renaming.

The item click listener has three paths that each build the same FortDetail intent. One is the branch that skips the interstitial and resets clickCount. One is the onInterstitialDismissed callback. One is the ordinary direct path. Each path reads listView.getItemAtPosition(position) into a String called str and passes it as the "lstval" extra. I'll rename all three locals to itemName, because that is what the list holds: the adapter is built from itemNames. Each str is local to its own block, so the renames can't collide. The extra keys "lstpos", "position" and "lstval" must not change, because FortDetail reads them. I won't pull the repeated intent building into a helper. That would change structure, and this pass is meant to be renames only.

The same cleanup goes across the other files. In Rice_Activity the local str becomes itemValue, and the arg0 parameters become item and v. In BhashanDb, strList becomes nameList, and strType becomes typeId in getTypeNames, getTypeDescriptions and getDescriptionsByType. It was always an int type id, not a string. The onUpgrade parameters become oldVersion and newVersion. In PermissionResultListener, grantVote becomes grantResults. In FavouriteRecipe, recipeId becomes categoryPosition, because it comes from positions, which holds the category.

Renaming parameters doesn't affect callers or overrides in Java, but any subclass of PermissionResultListener is worth a quick look for consistency. To test, I'd check that each category still lists the same names. Clicking a row on the direct path and on both ad paths should still open FortDetail with the same three extras. Removing a favourite should still remove the right row.